When the splash ad fails to load, the splash container is hidden but the game is never told the splash is over: OnAdSplashClose is never reported, so a game waiting on it can stall at startup. The close should be reported after the usual timeout whether or not the ad appeared.

Right now timeoutHandler only gets the MSG_AD_TIMEOUT message from onAdShow. On the failure path, dismissContainer sets the container to GONE on the UI thread but never calls jump. That means no timeout is ever scheduled, and OnAdSplashClose is never sent. The simplest fix is to schedule the timeout as soon as loadAndShow starts, and drop it from onAdShow. Every path then ends in the same timeout. I don't want to call jump straight from the error callback, because then failure and success would handle closing in different ways. One trade-off: the AD_TIMEOUT window now starts at load time, not at show time, so a slow load leaves less time on screen. I also need to check that jump guards against running twice, for when the ad closes normally before the timeout fires. The dismissContainer comment needs updating.

The test should cover a splash with an empty ad unit. After agreeing and idling for a while, the container should be GONE and OnAdSplashClose still empty. After further idling, once the timeout has passed, OnAdSplashClose should be reported.